Several screens parse the same server date-time text ("2018-06-01 20:10:00"), but each uses its own date helper and its own name for that one pattern. The Kuai3 confirm-order countdown should parse server times the same way as every other screen, so the formats cannot drift apart.

The countdown in this container reads `getBaseEndTime()` and `getNowTime()` from the same hot-time response. It parses both with `DateUtils.parse` and `DATE_TIME_FORMAT`, then subtracts them, so the device clock plays no part. Other screens reach the same server pattern under different names: `SOURCE_PATTERN`, `DEFAULT_FORMAT`, `FORMAT_DATE_TIME` and `PATTERN_SERVER`. Those scattered aliases are the real problem. I could keep `DATE_TIME_FORMAT` as one more alias, but that keeps the duplication. Instead I move this call and the others onto the single `DateUtils` with `parseDate` and `FULL_DATE_TIME_FORMAT`, and the other callers need the same move.

One edge case needs a look. `parseDate` returns null when the text does not start with the pattern, and `getTime()` would then throw on a malformed server time. I still have to check how the old `parse` handled this case. A test should pin down that an end of 20:10:00 and a now of 20:08:30 give 90000 ms.